In the avatar picker's crop branch, the click handler copies the `activity` field into a local `accountactivity` alias and then uses only that alias. The alias adds nothing and makes the branch harder to read. The branch should use the field directly, and the crop flow and the gallery-missing toast should behave exactly as they do today.

In `case 1`, the handler assigns `activity` to the local `accountactivity` and uses that alias in three places. It looks up the `account_head_icon` ImageView to get the crop size. It calls `startActivityForResult` with `AccountActivity.REQUEST_CROP_CODE_TOOBIG`. In the `ActivityNotFoundException` catch, it passes the alias as the context for the `can_not_find_gallery` toast. The alias is never reassigned, so it always holds the same reference as the field. The clean fix is to drop the local and refer to `activity` directly in all three places. I could keep the local and make it final, but that still leaves a needless name.

The one thing to check is that `activity` is not reassigned anywhere during the call. If it could change, the alias would have taken a snapshot and removing it would change behaviour. Inside this branch the field is only read, but I still need to look at the rest of the class for writes. Nothing else needs to change. A test should confirm that the crop intent still starts with request code `REQUEST_CROP_CODE_TOOBIG`. It should also confirm that the toast still appears when no gallery handles the intent.